When the server cannot be reached, or its reply cannot be read, the app does not say so reliably. A failed request can come back looking like a real answer, even a stale one. Sign-in should then fail instead of going through, and the S&T point details, note values, pending notes and P-Way value screens should show their usual messages ("Please wait", "No record found"). Remarks with non-ASCII text, such as Hindi, should reach the server and come back intact. Replies sent without a declared length must still be read in full.

Every screen sends its requests through JSONParser.makeHttpRequest. For POST, it builds a UrlEncodedFormEntity with no charset, so a Hindi remark like "अंतर" probably does not survive the trip. It also reads the body into a StringBuffer and uses getContentLength(), which is negative when the server sends no length. The class comment says it returns an empty String when nothing has been read yet. I suspect state carried over between calls is why an unreachable server can look like the last reply, which could let a login succeed on old data.

I am changing the contract so that a failed request, or a reply that cannot be read, returns null. I am not keeping the empty string, because callers cannot tell an empty string apart from a real empty reply. I will encode the form as UTF-8 to match the GET query. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, so multibyte characters are not split and a body without a declared length is read to the end. Each caller that parses the result then needs a null check that leads to its existing toast. I still need to check the callers behind the point-details, view-details, note-item values, pending-notes and login screens.

For the tests, each one needs a URL that fails quickly. AppTest can take any API URL and swap the server for a loopback port that was bound and then closed. Tests that point All_Api fields at such URLs must not leak into later tests. So AppTest should save the non-final All_Api fields once and restore them before each test.

Here is what the tests should pin down. The S&T test types a remark in Hindi and reads it back. It checks that the point details and the complete button report "Please wait" when the list load fails. The details load should also report "Please wait", and the item values should report "No record found". P-Way values and pending notes need the same kind of checks. Login to an unreachable server must toast the incorrect-credentials message and start no activity. A small server that replies chunked should show that the whole body is read.